The dictionary model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as @b_2("…"). That hides what the annotation does and confuses readers. Use the annotation under its real name across all four dictionary model classes, without changing the JSON mapping.

Meaning, and its siblings Definition, Phonetic and DictionaryResponse in the same package, import com.google.gson.annotations.SerializedName with the alias b_2. Every property is marked with @b_2 and the JSON key, such as "partOfSpeech" or "definitions". The alias only changes the name used in the source. Gson still sees the same SerializedName annotation, so the mapping works. The trouble is readability: anyone reading @b_2 has to look at the import to know what it means.

The fix is to drop the alias and write @SerializedName everywhere. I keep every key string, property name, type and nullability exactly as they are. Phonetic's defaults and Definition's optional example stay untouched, so nothing Gson produces should change. Because the alias is local to each file, each of the four files can take the same edit on its own. A deserialization test on a sample response should still fill partOfSpeech, definitions, synonyms and antonyms correctly.